Deleting an alarm channel does not stop the notification sender from using it. The sender's in-memory channel cache only ever gains or overwrites entries on refresh, so a deleted channel stays cached. A stored notification that still points at it would go out through a channel that no longer exists. After a refresh, deleted channels should be gone from the cache, and sending to one should report that the channel does not exist.

Today `refreshChannels` walks the list it is given and `put`s each entity by id into the `channels` ConcurrentHashMap. It never removes anything, and a null or empty list leaves the cache as it is. The field's comment says the same. So once a channel has been loaded, it outlives its deletion, and `send()` keeps finding it. I could clear and rebuild the map, but `send()` reads it concurrently and would briefly see it empty. Instead, when the list is not null, I drop cached ids that are absent from the new list with `keySet().retainAll`, then put the fresh entities as before.

The null case still means "leave the cache alone". An empty list, however, now means no channels are stored, so it empties the cache. That is a deliberate change from the old behaviour. Both Javadocs need updating to match. For the test, in the channel service test I refresh the sender, delete the channel, and check that `send` with a notification carrying that channel id returns ALARM_CHANNEL_NOT_EXIST. That check probably depends on delete triggering a cache refresh, which still needs a look.